If the user leaves the app, for example with the Home key, while the home page is still loading and then comes back, the home grid never fills in. The page should load on return, so users don't come back to an empty screen.

In MainActivity, onPause apparently cancels the loadApiData task that fetches the home page, but nothing restarts it. The resume path only re-runs the image update task, so a page load cancelled mid-flight is simply lost. My fix is to have resume check whether loadApiData exists and is cancelled, and call getFromServer again if so. For that check to mean "cancelled before it arrived," the reference has to be cleared once the result lands, so onPostExecute sets loadApiData to null before processDataGenLayout. Otherwise a completed task would sit there looking stale. I'm not restarting unconditionally on every resume, because that would refetch a page that already loaded.

The test in HomeTest goes from SplashScreen into IndexGroup, then drives pause, stop, restart and resume before the page arrives. It asserts the home grid's adapter ends up with 7 items, which shows the load was retried and the layout was built.